The shared callback class for the cloud screens no longer fits the rest of the code. The Drive screen now uses a different view model, exposed as `viewModel`. The callback still depends on the old `TaskRunner` callback type and an unclear `i` setter on the loading state. I want it to build against the current screens, so the Drive spinner reliably turns off when a copy, move or background job finishes.

`CallbackAdapter` bundles several callbacks into one class and picks its behaviour from `target` and `kind`. It implements `TaskRunner.Callback` and sets Drive's loading state through `loading.i(false)`, both in `onResult` (target a `GoogleDriverActivity`) and in `run()` (target a `DriveViewModel`). `i` is an unclear name, and it is probably not on the `loading` type the Drive view model now holds. The activity now gets its `DriveViewModel` through a `viewModel` getter, so `activity.viewModel.loading` resolves against that type. I will call `postValue(false)` instead of `setValue`. These callbacks can fire from RxJava actions or other background threads, and `postValue` works from any thread, while `setValue` would throw off the main thread.

I am also dropping `TaskRunner.Callback` from the supertypes and its import, and importing `ActivityResultHelper` from `app.ui`, because `onActivityResult` casts to it. `onResult` stays marked `override`, so I still need to confirm which remaining interface declares it, or the class won't compile. Other code that passes `CallbackAdapter` as a `TaskRunner.Callback` also needs a look. A test should check that after `onResult(true)` or `onResult(false)`, and after `run()`, the loading LiveData ends up `false`, including when they are called off the main thread.